The login screen's view model still uses the older user repository, the older favorites DAOs, and the older LiveData helpers. The unsubscribe, user-information and forgot-password view models are moving to the app-level equivalents at the same time. Login should use the same repository, DAOs, preference accessors and LiveData helpers as those screens, so the app has one consistent path for signing in and clearing data. Behaviour must stay the same: the same ordering of token fetch, favorites clearing and session persistence, the same progress and result events, and the same error bundle for unauthorized failures.

Today `LoginViewModel.login` sets a progress flag through `editByLiveData` and reads the registration id with `getRegId()`. It then fetches a token from the old `repository.UserRepository`, clears three favorite stores, loads the user, and stores the token with `setToken` before saving the user. Last, it emits an `Optional<SignInPassword>`. Each flow is exposed through `toLiveData()` wrappers. On failure it logs the error and emits an `Intention.Error`. When the throwable passes `isLoginError`, that error carries a bundle holding the email under "BUNDLE_NAME_EMAIL". In `finally` it resets progress to false.

The problem is that this class depends on a second, older set of types: `dao.FavoritePostDao`, `dao.FavoriteWriterDao`, the `ext.*` helpers, and `repository.UserRepository`. Its sibling view models are switching to `app.repository.UserRepository2`, `app.section.dao.FavoritePostDaoBase`, `WelviTorDao`, and the `app.ui.ext` helpers `setValueThreadSafe` and `toEventLiveData`. If login stays on the old stack, two repositories and two helper families stay alive, and login behaves subtly differently from the other screens.

I'm doing a straight swap rather than a redesign. The ordering comments in `login` describe real guarantees. The token is fetched first, so a failed authentication touches no favorites. Favorites are cleared before the new user's data is saved. Token and user are persisted only after `getUser` succeeds. I keep that sequence exactly. The only changes are the calls themselves. `clear()` becomes `deleteAllFavoritePosts()` and `deleteAllFavoriteWriters()`, while `favoritePhotoDao.clear()` stays as is. `getRegId()` becomes the `regId` property. `setToken(token)` becomes an assignment to `token`. The `Intention.Progress` constructor argument is now `inProgress`, which matches the other files.

There are a few spots to check. The error path switches from `Throwable::isLoginError` to `isUnauthorized`. I need to confirm `isUnauthorized` matches the same failures, probably an HTTP 401 from the auth call. Otherwise the email bundle, which the forgot-password screen reads back from "BUNDLE_NAME_EMAIL", silently stops being sent. `setValueThreadSafe` replaces `editByLiveData`, and its delivery semantics need a look. The coroutine runs on `viewModelScope`, and the progress-true emission happens before launch, so a value that is posted rather than set could reorder progress and result events. I also need to confirm that the two `deleteAll…` methods clear the same tables as the old `clear()`. And since `regId` is now a property, I should check whether it can be null and whether `UserRepository2.getAuthToken` accepts that. `UserInformationViewModel` needs `token!!` for `updateUser`, so the new repository's nullability may differ from the old one.

Beyond this file, the Hilt bindings must provide `UserRepository2`, `FavoritePostDaoBase` and `WelviTorDao`. Any test fakes or subclasses of this open class that build it with the old types must be updated. Once no view model imports the old `ext` helpers, `dao` types or `repository.UserRepository`, they can likely be retired, but that is a separate step.

A test should pin down the observable contract. On success, progress goes true then false, the favorite stores are cleared, the token and user are saved, and `loginResultLiveData` holds `SignInPassword(email, password)` when `remenber` is true and an empty Optional otherwise. If `getAuthToken` throws, no DAO delete runs and nothing is persisted. If `getUser` throws, the favorites are already cleared but no token or user is stored. An unauthorized failure yields an error whose bundle contains the email, any other failure yields a null bundle, and progress ends false in every case.